In the MyCourseListActivity test, tapping the second lesson card to check the locked-card toast is unreliable. The card may not be laid out when it is clicked, so getChildAt(1) can be missing. The test should always have every card laid out before it clicks one, so the locked-hint check runs on a real card.

Right now the lessons helper forces a wide layout inside its waitFor loop. It measures the RecyclerView and lays it out at 5000 by 2000, then waits until the adapter has the expected count and there is at least one child. Later the test calls rv.getChildAt(1).performClick() with no fresh layout first. In between, the activity may get laid out again at the default screen size, which shows only one card, so child 1 may no longer exist. The fix is to move that forced measure-and-layout into a small static helper that returns the RecyclerView. Then the wait condition and the click site can both call it.

I prefer this to copying the measure/layout calls at the click site. It keeps the "lay out wide enough for all cards" rule in one place, with a comment saying why. The wait checks the same conditions, but it now lays out only after the adapter has the expected count. The test should still assert the locked-card hint toast, R.string.config_VKNoChild_Card_Lock_Click_Hint, after clicking the second card.